In the test proxy's forward handler, the same case-insensitive check — does the request path contain a configured fragment, skipping it when none is set — is copied three times: for the slow route, the failing route and the canned-answer route. The copies are long and easy to let drift apart. Please make the matching rule live in one place with unchanged behaviour, so the three routes stay consistent.

Right now `forward` repeats one expression for three routes: the `slow` fragment (sleep for 2000 ms), the `failing` fragment (reply 500 with `{"status":false}`) and `given[0]` from `answering` (reply 200 with `given[1]`). Each lowercases the request URI's path and tests whether it contains the lowercased fragment, guarded by a null check. The answering copy is slightly different because its null check is on the array `given`, not on the fragment. That difference is how the copies drift apart.

I'll add a small private static helper that takes the exchange and the text. It returns false for null text and otherwise does the case-insensitive path-contains check. The slow and failing routes call it directly. The answering route keeps its own `given != null` guard and passes `given[0]`. One behavioural edge changes here: a null `given[0]` used to throw a NullPointerException and now simply doesn't match. I think that is acceptable, and probably never happens in practice. Using `toLowerCase()` with the default locale matches what exists today. No other code needs to change. Existing proxy tests should still show that slow, failing and answering routes match regardless of case, and that unset routes never match.